Several configurator defects need fixing, and each needs a regression test in the engine tests. A constraint table that covers only some items of its option classes never flags an excluded pair of picks. With tiered pricing, when the first tier has no minimum, larger quantities do not move to the next tier. Half-cent prices do not round up in the totals. Quantities typed with spaces around them are not taken, and blank ones are not skipped. Repeatedly fetching a cached model leaves files open. The remainder in days between two dates is wrong across New Year. Each of these gives customers wrong prices or validation, or slowly exhausts server resources.

The engine test loads a laptop model and a disk sub-assembly from XML written into a temporary webapp folder. Its configure helper fetches the laptop model, adds one pick per item name, applies the picks, fires the rules, asserts that exactly 4 rules ran and then expands the picks. That helper is too specific for what I need. A second model has a different set of rules, and some checks need only the model or the applied state. So I will pull the fetch, pick and apply steps into a separate applyPicks helper that takes the model name. configure keeps its rule count assertion and its expansion, and now calls that helper for the laptop.

For the constraint table I need a model whose table names only some items of its classes. I will write a small desk model. It has two radio classes, Top (Wood, Glass) and Legs (Steel, Oak). Its constraint properties give a domain of Top.Glass and Legs.Steel, an exclusion of "11", a valid date range around today, and the message "No glass on steel". Picking Glass and Steel and firing the rules should put that message into the model's messages. I suspect the table code assumes the domain lists every item of a class, so the exclusion code ends up pointing at the wrong item. I still need to confirm that against the evaluator. The file is written next to disk.xml and laptop.xml in the class setup.

For tiered pricing, I set the tier properties straight on the 8 GB memory item. There are two tiers: tier 0 has only a max of 10 at price 2.5, and tier 1 starts at 11 with price 2.0. At quantity 20 the price must be 40.0. A first tier with no minimum probably makes the tier lookup stop early or skip the later tiers, and the fix has to keep a missing minimum meaning "from zero". For rounding, I set the item price to 1.005 and recompute. Both the configurator's total and the BOM total must be exactly 1.01. 1.005 cannot be stored exactly as a double, so the rounding probably needs a decimal-aware half-up rule and not a plain multiply-and-round. Both totals must use the same rule.

For quantities, I drive BaseControlHandler directly with a RequestMapper over a hand-built parameter map. Item 102 changes from 1 to " 3 ", and item 103 changes from 1 to an empty string. The resulting picks map must equal exactly {"102": 3}, with an Integer value. That checks both the trimming and that a blank entry is skipped and not turned into zero or an error.

For the file leak, I fetch and release the laptop model once to warm the cache, then count entries under /proc/self/fd. After fifty more fetch-and-release cycles the count may grow by fewer than 10. Some slack is needed for unrelated descriptors, and the check only works where /proc exists. The cause is probably that the cached path still opens the model file, or a directory listing, and never closes it.

For the date function, 2023-12-20 to 2024-01-05 must give 16.0 days from yearsBetweenDaysRemainder. I suspect it compares day-of-year values and fails when the later date falls in the next year. The fixes themselves live in the engine, the pricing, the control handler, the model cache and the date utility, and the new imports (IItemBean, RequestMapper, BaseControlHandler, DateFunctions) follow from these tests.